The color picker view has some confusing code. In setColor, the saturation-to-radius conversion boxes the int saturation through Float.valueOf and then casts the result back to float, which is noisy and hides a simple calculation. In the saturation calculation and in getHue, a variable that holds the straight-line distance from the center is named tanHeiWid or tanWidHei, as if it were a tangent ratio. That misleads anyone reading the geometry. Tidy these spots so the math reads as what it is, with no change to the hue, saturation or knob position the picker produces.

In setColor the knob's offset from the center comes from saturation / 100 times (mBigCircle − mRudeRadius). The current code wraps the int in Float.valueOf, divides by 100f, and casts the product to float. Dividing an int by the float literal 100f already promotes to float, and the multiplication by the int difference stays float. So the boxing and the outer cast add nothing, and writing saturation / 100f * (mBigCircle-mRudeRadius) gives the same value. The comment's example (50, 150, 14 → 68) still holds.

The other problem is naming. In the saturation code, tanHeiWid is computed as Math.pow(width² + height², 0.5), which is the Euclidean distance from the center to the touch point. The saturation is that distance over mBigCircle times BASE_RADIO, clamped to 0..1. In getHue, tanWidHei comes from getLength, probably the same distance, and it is the hypotenuse used in Math.asin(heightY / …) and Math.asin(widthX / …) for each quadrant. Neither is a tangent. I'll rename both to distance. Each lives in its own method, so there is no clash. I'm not switching Math.pow(…, 0.5) to Math.hypot or reworking the asin branches into atan2. That would change floating-point results slightly and widen a cleanup into a behavior change.

The edge cases don't move. The early returns in getHue for the center point and for the vertical and horizontal axes come before any division, so a zero distance never reaches asin. That ordering stays as it is. The clamping of mSaturation is untouched. Both renamed variables are method locals, so no other code needs to change.

A test should pin the current outputs so the cleanup can be shown to be neutral. For setColor, it should check that saturation 50 with mBigCircle 150 and mRudeRadius 14 places the knob 68 from center, along with the 0 and 100 endpoints. For saturation, a touch 75 px out with mBigCircle 150 should give 0.5, before the BASE_RADIO factor, whose value still needs a look. It should also check clamping at 1 beyond the circle. For getHue, it should check one point in each quadrant, the axis cases (0, 90, 180, 270), and the exact-center case returning 0.